The span class on the registration screen's agreement text is named `RegisterFirstSpanClickable`. That name only says it is the first span, not what it does, which makes the class hard to find and understand. Rename it to describe its role on the agreement text, with no change in behaviour.

In `RegisterActivity`, the agreement text is built from several pieces. `agree2` is a `SpannableString` with a `RegisterFirstSpanClickable` span over its full length, set as `SPAN_EXCLUSIVE_EXCLUSIVE` so it does not spread into the text appended after it. That class extends `SpannableClickable`, keeps a reference to the activity, and passes the context to its parent. According to its doc comment, a tap on it calls `goBack` on the activity. The word "First" describes where the span sits, not what it is for, and the next span is named the same way as `RegisterSecondSpanClickable`.

I'm giving the class a name tied to its purpose, `RegAgreementSpanClickable`. I'm keeping the constructor signature, the field and the parent call exactly as they are, so the rename can't change behaviour. Apart from the class file and its constructor, this activity needs its import and the `setSpan` call updated. Other references to the old name probably exist and need a search. Renaming the second span in the same step could also make sense, but I'll leave it alone. A test should confirm that tapping the `agree2` text still triggers the same action on the activity.